When the goods standard (spec) picker is filled a second time, for example for another product, tapping a first-row option that has its own sub options can leave the second row showing stale options from the earlier product, or options that don't respond to selection. This happens when the new data starts without a second row. The row's content then doesn't match what the customer tapped, so they can end up choosing the wrong spec. The second row should always show and track the sub options of the option just tapped, however many times the view has been filled.

Today showSecondRow takes a setUp flag. If setUp is true, or if binding.secondList has no adapter yet, it gives secondList a horizontal LinearLayoutManager, a 10 dp divider decoration and the passed adapter. The setters pass true because each one builds a fresh secondAdapter. The click handler in the first list passes false, on the idea that the list is already set up. That only holds if secondList currently holds this same secondAdapter.

Suppose a setter runs a second time and the new data has no initial second row. No showSecondRow call happens, so secondList keeps the previous adapter, which is not null. When the user then taps an option with standardHas == 1, the false flag and the non-null adapter skip the setup. The click fills the new secondAdapter through setNewData, but that adapter is never attached. The visible list keeps the old adapter and its old items. So the flag describes what the caller assumes about the list, not what the list actually holds.

The fix is to test the real state. Setup runs whenever binding.secondList.getAdapter() is not the adapter passed in, and the boolean goes away. That covers every case the flag handled. A new adapter from a setter differs from the attached one, so setup runs, just as with true. A null adapter also differs. A click after the current adapter is attached skips setup, just as it does now. The stale-adapter case, which the flag got wrong, now triggers setup too. I considered passing true from the click handler, but then every click would redo the layout manager and add one more divider decoration. Comparing adapters avoids both problems.

All three callers lose their third argument: the two setup paths and the option click. The Javadoc should describe the new condition. A test should load the view once with sub options and again with data that has none. It should then tap an option whose standardHas is 1 and check that secondList's adapter is the current secondAdapter and shows that option's selection items. It should also check that repeated clicks on such options do not add more divider decorations.